In the listen-and-read list, every row shows two separator lines, a default grey one plus our custom one, when it should show only the custom divider. Also, if the server returns an empty or null record list, parsing yields null and the screen may crash. Fix both.

The setup code in ListenReadFragment adds a plain DividerItemDecoration to mRecyclerView. Right after that it builds a second DividerItemDecoration with the grow_recyclerview_divider drawable and adds that one too. RecyclerView draws every decoration it holds, so each row gets two lines. The fix is to drop the first, default one and keep the custom-drawable one. I don't want to try to deduplicate decorations some other way. If this setup code can run more than once on the same RecyclerView, that needs a separate look.

In the response handler, gson.fromJson(result, type) returns null when result is empty or the literal "null". That null is stored in mLs_MediaResources, and setData reads its last entry for the next cursor, which probably throws. I'll default data to an empty ArrayList, which needs the java.util.ArrayList import checked. setData should then handle an empty page, and that code still needs a look. A test should feed an empty body and "null" and check there is no crash and no cursor advance, and should check that exactly one decoration is attached.